In the moment editor, typing '@' in a text row does nothing today. Only the toolbar button opens the mention screen. Typing '@' should open the mention screen, and the picked user should take the place of the typed '@' so the text never shows "@@".

Right now the ThreadHandler interface only exposes threadId(). ThreadHandlerImpl receives handleInsertUserCallback as a plain constructor parameter and never keeps it, so nothing on the handler can reach it. The text row's onTextChanged in the binding is empty, and BasePostFragment passes null for that callback in bindPublisher. I plan to add a default no-op method to ThreadHandler so other implementers don't break. ThreadHandlerImpl overrides it by invoking the stored callback. The binding calls it when a single '@' char is inserted and the callback manager and its thread handler are both non-null. That way pasted text containing '@' doesn't trigger it.

On the fragment side, I can't just reuse insertUser(). It marks focus handled false, which probably makes the mention insert its own '@'. I need a separate path that sets it true so the typed '@' gets replaced, as the comment says ThreadPublishPresenter does. The test should type "@" and pick Ada. It should then assert the text starts with "Hello @Ada" and contains no "@@".